The thread-assertion helpers in SdkChecks still reach thread identity through the MainThreadExecutor name. Other SDK code now goes through a single dispatcher class. These checks should ask that same class which thread they are on, so every thread question has one answer.

Right now checkLocationOrRenderThread calls MainThreadExecutor.isLocationServiceThread and isRenderThread, and checkMainThread calls MainThreadExecutor.isMainThread. Both checks do anything only when MPDebugLog.isDeveloperMode() is true. The SDK's threads now come from one class, Preconditions, which owns the main handler, the MPLocationService serial executor and the MPRender executor, and MapListenerHub and PositionIndicatorController already call it directly. If SdkChecks keeps using the old name, the thread checks could drift away from the dispatcher that actually names and owns those threads.

I will point all three calls at Preconditions and leave each condition and message unchanged. The identity checks probably depend on thread names, so after shutdown() a fresh set of threads with the same prefixes should still pass; I still need to confirm how those predicates match names. Any remaining MainThreadExecutor or ThreadHelper callers need a look. A test should check that developer mode throws off-thread and stays silent on the location service, render and main threads.